The participant list highlights each row's join amount by calling `d` on `RichTextView` with the constant `c_2.FOREGROUND`. Nobody can tell from those names what the call does. The call should use the descriptive names the rest of the app is moving to, and the highlight must look exactly as it does now.

In `getView`, `ParticipantListAdapter` fills `mUserJoinTimes` from the `join_money` string. It then calls `mUserJoinTimes.d(2, length - 2, RichTextView.c_2.FOREGROUND, color_3f74e2)`, which applies a foreground color span to the text between those offsets. Why the method and the enum are called `d` and `c_2` is unclear, and the names explain nothing. The same kind of cryptic call appears elsewhere in the app, for example in the welcome page fragment. There, and for the divider builders and the Snackbar calls, the app is switching to readable names such as `colorSpan`, `ColorFormatType`, `HorizontalDividerItemDecoration.Builder` and `make`.

I am renaming the call to `colorSpan` with `RichTextView.ColorFormatType.FOREGROUND` and leaving the arguments alone. That keeps the start at 2, the end at text length minus 2, and the same color. Adding a wrapper around the old name would only leave the cryptic name in place. `RichTextView` itself has to expose the new names, and I still need to check that it does. A test should confirm that a foreground span in `color_3f74e2` covers exactly offsets 2 to length−2 of the rendered join text.